The context helper called `assertEqual` on the service does not assert anything. It only reports a mismatch and lets execution continue. Executors such as the profile-deletion one read as if a failed check would stop them, which misleads anyone maintaining them. The name should say what the helper actually does.

In `DeleteProfileExecutor`, `onSubjectDeleted` and `onFactoryDeleted` call `context.assertEqual` when a SUCCESS result arrives with a non-null id. They compare that id with `subject.getId()` or `factoryId`, then set the step bit and call `runSteps()` either way. In `ServiceImpl` the helper only calls `assertion(errorCode, value + " != " + expected)` when `Objects.equals` fails. So a mismatch gets reported as an invalid value and is never enforced. The name "assertEqual" suggests a guard that halts the flow, and that wrongly hints the steps after it only run on a match.

I am renaming the helper to `reportInvalid` and leaving its behaviour alone. I am not turning it into a real guard, because that would change how deletion proceeds after a mismatch. Every caller has to switch to the new name: both calls here, and probably other executors, such as the group-deletion one. Those still need a search. Since behaviour stays the same, the existing deletion tests should still pass as they are.